EditorLayoutHelper writes its debug output through an unclearly named logging entry point, `m.a.b_2.a(...)`. The output covers dimensions, segment offset, item size, and measured and final item offsets. The rest of the codebase is moving to the standard Timber API. This file should log the same messages at debug level through Timber, so that the installed trees handle them consistently and the code stays readable.

The offset calculation in EditorLayoutHelper builds each diagnostic line with a StringBuilder and passes the result to `m.a.b_2.a(...)`. That happens for the dimensions line, the "Segment Offset : " line, the size line, "Measured Item Offsets : " and "Final Item Offsets : ". The same call is being replaced across the project. Other classes now log through `timber.log.Timber.d`. CrashReportingTree extends `timber.log.Timber.Tree` and overrides `log`, and it reports only errors that carry a throwable. If this file keeps calling the old class, it stays tied to an API the rest of the project no longer uses. I only need to swap each call for `timber.log.Timber.d` with the same prebuilt string.

I keep the StringBuilder construction as it is instead of moving to Timber's format-string overloads. The messages and the grid arithmetic stay byte-for-byte the same, and the return of `new IntXY(finalX, finalY)` is untouched. Debug level fits because these are diagnostics, and CrashReportingTree ignores them either way. I use the fully qualified name, as the sibling files that were calling `m.a.b_2.a` fully qualified do, so no import change is needed here. A test should check that the returned offsets are unchanged for a known region size and division. If a test tree is planted, it could also assert that the five debug messages are emitted with their existing text.